In every testd1 quiz screen, onCreate creates the wrong and correct sound players as throwaway locals and then copies them into the wrongPlayer and correctPlayer fields. Each player therefore exists under two names. The code should keep one obvious reference per sound, so later cleanup or reuse can't act on a different handle.

Today onCreate calls MediaPlayer.create for R.raw.wrong and R.raw.correct into locals with varied names such as ploroSound, ploroSound2, erreur, wr and wrongff. It then assigns those locals to wrongPlayer and correctPlayer. The nextButton lambda captures the locals, not the fields. Both names point at the same objects, so behaviour is equivalent now. But anyone editing the fields, for example releasing or recreating them elsewhere, would find the listener still holding the old local. I'll assign the create results straight to the fields and have the lambda pass wrongPlayer and correctPlayer. The lambda reads the fields at click time, which is what a reassignment would need.

The same pattern repeats across many testd1 copies, so each one gets the identical edit, including the copy that calls activity.checkAnswer. One edge case is that MediaPlayer.create can return null. That risk exists today in the same way and is unchanged. A test should check that a tap plays the correct or wrong sound exactly as before.